The cached lists of supported work types and custom events in the process management service go wrong in two ways. If the first lookup fails, for example because no credentials are set, an empty list stays cached, so every later check says "unsupported" even once the server is reachable. And reset() keeps the old lists, so changes on the server are never seen. Both should recover: a failed lookup should leave nothing cached, and reset() should force a fresh lookup. Separately, reading a log attachment leaves its stream open, which leaks resources.

Today isSupportedWorkType checks whether i_supportedWorkTypes is null. If it is, the method first assigns an empty HashSet to the field and only then calls getService().getWorkTypes(). isSupportedCustomEvent does the same with i_supportedCustomEvents and getCustomEventTypes(). If getService() or the remote call throws, for instance with AuthenticationNotSpecifiedException on an anonymous server, the exception reaches the caller, but the field already holds an empty set. Every later call then skips the fetch and answers false. reset() only nulls i_processManagementService and builds a new stub, so even an explicit reset leaves those stale sets in place.

The cause is the order of operations. I will move each field assignment to after the fetch returns. A failed fetch then leaves the field null, and the next call tries again. I considered wrapping the fetch in a catch block that nulls the field and rethrows, but reordering gets the same result with less code and does not change which exceptions the methods declare. The null check stays unsynchronized, as the comment already says, so two threads may still both fetch. That only costs a duplicate remote call.

For reset(), I will null i_supportedWorkTypes and i_supportedCustomEvents next to the stub. Both lists then get fetched lazily against the current server URL and credentials. I will not refill them inside reset(). reset() already logs failures and does not rethrow them, and the lazy path reports a failure to the caller at the moment it matters. I also need to rewrite the comments on both methods and on reset(), because they describe the old lifetime of the cache.

The attachment reader opens the DataHandler's InputStream, wraps it in an InputStreamReader and a BufferedReader using UTF-8, and never closes either one. I will open both in a try-with-resources block. The buffer, the read loop and the return all move inside it, so the stream closes on a normal return and when a read throws. Closing the BufferedReader probably closes the underlying stream too, so the stream gets closed twice. Streams normally tolerate that. The UTF-8 decoding, the 2048-char read buffer, the LOG_BUFFER_SIZE starting capacity and the stop condition of count > 0 all stay as they are.

The same patterns appear elsewhere, and they should be fixed together. ProcessManagementQueryService and PRMSService each have a readStringAttachment that leaks its stream in the same way. PRMSService's reset() also leaves i_supportedWorkTypes cached, and its comment says so. RemoteProcessServerDefinition unmarshals from a content stream that it never closes. Each of these gets the same treatment.

The test should pin down recovery after a failed first lookup. I will create a fresh ProcessManagementService pointed at the anonymous server. Both isSupportedWorkType and isSupportedCustomEvent should throw AuthenticationNotSpecifiedException. After setServer moves it to the authenticated server, both should report true for EchoWork's work type and WaitEvent's event type. That needs the new AuthenticationNotSpecifiedException import in the test. It is worth checking whether setServer itself calls reset(). If it does, this test covers both fixes at once. If not, it covers the reordering alone.